When a push comes from CleverTap, users can see it twice. CleverTap draws one notification, and our own notification path draws a second copy of the same message. CleverTap pushes should show only once. Other pushes should still appear as they do now, and the push count should still go up for every message.

In onMessageReceived the count is incremented first. The data is then copied into a Bundle, and when getNotificationInfo reports fromCleverTap, createNotification renders the push and the viewed event is sent. After that, whenever data is non-null, NotificationBuilder shows the message anyway. So a CleverTap push reaches the tray through both paths, and the existing comment even admits it can appear twice. The fix is to track whether CleverTap actually rendered it. I set a local flag right after createNotification returns, before the viewed event, so the flag doesn't depend on that call. I then skip NotificationBuilder when the flag is set. I key on rendering and not on fromCleverTap, because the inner catch swallows NoClassDefFoundError when the SDK classes are missing. In that case, and when the outer catch trips, NotificationBuilder should still display the push rather than drop it.

The count stays where it is, so every message is still counted. A test should send a CleverTap-style payload (wzrk_pn, nt, nm) and check that PUSH_COUNT_KEY becomes 1. It should also check that our builder posts nothing, which is the path that produced the duplicate.